The submenu views keep their id-to-item maps in a field named `b`, which tells a reader nothing. Listeners such as the audio-track one read that field directly. The map should carry a descriptive name across all the submenu listeners, so the code is easier to follow and maintain.

In AudioTrackCheckedListener, onCheckedChanged checks whether `audiotracksSubmenuView.b` contains the checked id. If it does, it passes the mapped AudioTrack to `d.selectAudioTrack`. Any id that is absent, including the -1 that RadioGroup sends when the check is cleared, is ignored. The only problem is the name `b`: it hides that this is the map from radio-button id to item. I am renaming the field to `itemsById` on the submenu views. A rename keeps the behaviour exactly as it is and is the least risky option. Wrapping the map in an accessor would add indirection for no gain, since the listeners already read the field directly.

The rename has to land together with the PlaybackRates and Captions listeners and with the submenu view classes that declare the field, or the build fails. Other odd names in this file, such as `d` and the static `g`, probably deserve the same treatment later, but I am leaving them alone here. A test should check that a known id selects its AudioTrack and that -1 or an unmapped id calls nothing.